The image background view has three problems. It keeps the crop it computes from the first image, so setting a new bitmap or image resource draws the new image with a crop that belongs to the old one. When no image has been given at all, it still tries to load one on every draw. After an out-of-memory failure while loading, every later draw tries the load again, and the out-of-memory message can come back each time. The view should recompute its crop for each new image. It should draw nothing when it has no image. After a load failure it should stop retrying until a new image is set.

In onDraw, whenever imageBitmap is null the view tries to load imageResource through the context's resources. An OutOfMemoryError is caught, showOutOfMemoryMessage is called, and imageBitmap is left null. The next draw therefore repeats the whole load and can show the message again. If nothing was ever set, imageResource is 0, and the code still goes through the resource lookup. srcRect is built only when it is null and is never cleared, so the crop is fixed by the first image the view draws. That is why a later image is drawn with the wrong crop.

The fix has three parts. setImageBitmap should reset srcRect, and setImageResource should reset it in the branch that forces a reload. That ties the crop to the current image rather than to the view. The load should run only when imageResource is not 0. In the OutOfMemoryError handler I set imageResource to 0, so the failure becomes a stable "no image" state. Setting the image again clears that state. I use 0 as the marker because the guard needs a value that means "nothing to load", and 0 already means that when no src attribute is given. A separate failure flag would add state that the setters would also have to keep in sync. destRect stays as it is: it is still sized from the first drawn frame, and the comments should say so honestly. The comments about srcRect and about retry behaviour need updating.

Tests should check four things. Switching from one bitmap to another with a different size gives a crop computed from the new bitmap. A view with no image draws nothing and never tries a load. A simulated out-of-memory failure leads to a single load attempt and a single message across repeated draws. Setting a resource after that failure loads the image again.